The HTTP helper has accumulated several overlapping entry points, such as send, requestUrl and requestWithTag, and request builders are finished under different names. Screens call them inconsistently. Each screen should go through one request entry point and one build step, so the networking code is easier to read and maintain.

In SociatyGameDownloadActivity the first-page load builds the request with RequestBuilder2.build. It keeps the pre-build URL in tempRequestUrl for RaiseCallbackSimple and sends through vhttp.send with the context and a 2131427723 argument. loadMore pages from requestUrl through the context-less vhttp.send with null params, 0 and a CancelRaiseCallback. Other screens use requestUrl, requestWithTag or request for the same job. Builders are finished with wrap, buildRequest or build. I am moving everything onto the overloaded vhttp.request and RequestBuilder2.build.

Here I only swap send for request and keep every argument as it is. That includes the unbuilt URL handed to the callback, the null params on paging, and the 0 versus 2131427723 difference. Behaviour should not change, as long as the request overloads match what send did for both signatures. I still need to check that, as well as the tagged overloads and the other callers of the old names. A test should pin the URL, params and callback each path passes through.